When a home-screen banner is not marked in-app, tapping it hands its link straight to the system. If the link is empty, or nothing on the device can open it, the tap crashes the app instead of being ignored. Such a tap should quietly do nothing, and no activity should be started, so that one bad banner entry from the server cannot take down the home screen.

The click listener in ImageTitleAdapter has two branches. When in_app is true it calls adCallBack.clickDetail, or does nothing if the callback is null. Otherwise it parses data.link into a Uri, builds a bare ACTION_VIEW intent and calls context.startActivity. Nothing guards that second path. A null link probably fails as soon as Uri.parse gets it. A link with a scheme that no installed app handles throws ActivityNotFoundException from startActivity. I could resolve the intent up front through the package manager, but that ties the fix to package-visibility rules. Catching ActivityNotFoundException around startActivity is narrower and asks for the same thing: if nobody opens it, skip it. Empty links get a TextUtils.isEmpty check before parsing. I also widen the comment to state the new behaviour.

In HomeTest I wait for the banner to load its three real entries. Then I turn on Robolectric's checkActivities so unresolvable intents throw the way they do on a device. I load a single banner entry whose link is first null, then "nothing:1", and tap its iv_img each time. The test asserts that no activity was started.